The level code records where tile 44 sits and how large its contact area is, but it names this as the player's start point ("startX", "startY", "mapWidth", "mapHeight", a "spawn" comment, a "resetCounters" helper). In fact tile 44 is the level exit: when the actor stands inside that area and presses the action key, it moves to the next state. The misleading names invite bugs and confusion with the map's own dimensions. The exit should be clearly named as an exit, with gameplay left exactly as it is.

Right now createTriggers scans GameMap.tileKinds, and for every tile equal to 44 it stores the pixel position in startX/startY and copies GameMap.mapWidth and GameMap.mapHeight into LevelManager.mapWidth/mapHeight. The last 44 tile wins. Before each load, resetCounters sets all four to zero, so a level without a 44 tile keeps zeros. In Actor, these fields form a box. When keyStates[0] is pressed and the actor's position falls strictly inside that box, the actor is snapped to the tile and nextState becomes 12. That is exit behaviour, not spawning. The names "mapWidth"/"mapHeight" also repeat GameMap's fields, which makes the contact size look like the map size.

I am going to rename the fields to exitX, exitY, exitWidth and exitHeight. The reset helper becomes resetExit, and the comments get fixed. I will only rename, not change any values. Moving the fields into a small object would be neater, but Actor reads them as plain statics, so renaming in place keeps the touch minimal. Actor's bounds check and repositioning need the same rename. I should search the project for any other reader of the old names, since they are public statics. The width and height still come from GameMap.mapWidth/mapHeight, and it is unclear whether that is the intended contact size. That deserves its own look later rather than being folded into this rename.

A test should check that behaviour is unchanged. Standing inside the tile-44 area with key 0 pressed should still lead to state 12, with the same snapped coordinates. With several 44 tiles, the last one should still define the exit. Reloading a level should reset the exit values before the scan.